The storage wrapper no longer fits the reworked task executor and request-body helpers. Deferred commits from the main thread and list serialisation need to keep working against them. Error reporting also needs a way to hold a stack trace under its report key until the report goes out. A null context passed to the builder should fail straight away with a clear "Context must not be null." message, not through an indirect helper call.

When a string write happens on the main thread, this class defers the commit by 1 ms through `TaskExecutor.getInstance().schedule(new ExecutorTask(...))`. The new `TaskExecutor` works differently. Its `schedule` takes a `Task2` plus a result callback. Plain delayed work goes through `scheduleTask(Task2, delay, unit)`, which matches what this call site wants. I'll wrap the commit lambda in `Task2` and keep the 1 ms delay and the off-main-thread immediate commit exactly as they are.

`putList` calls `RequestBody.toJsonArray`, which now has to be reached as `RequestBody.Companion.toJsonArray`. The item bound also moves from `StorableItem` to `JsonSerializable`, probably to match what `toJsonArray` accepts now. In the builder, the null-context path calls `Errors.throwNullArgument` and then throws a bare `NullPointerException` as a fallback. Throwing the `NullPointerException` directly with the message is clearer, gives the same failure type, and drops the `Errors` import.

Error reporting needs the last stack trace kept under a report key. I'll add a small `saveLastError(key, stackTrace)` that delegates to `putString`. That way it follows the same main-thread deferral as `putString`, and no second write path appears. `FlagCache` now calls `getBooleanMap` and `putBooleanMap`, so I still need to check those exist here with the expected types.

Tests should pin down four things. A null context throws a `NullPointerException` carrying "Context must not be null.". A saved error can be read back under its key, including when it is saved from the main thread and read after the delay. Off the main thread the commit is immediate. Finally, `putList` round-trips a list of `JsonSerializable` items.